When the consult request is sent from the pregnancy screen, a slow server can cause the same request to be sent several times. The user may then end up with duplicate consultations. Each send also creates a new network queue that lingers after the screen closes. The request should go out once, and network work should stop when the activity is destroyed.

Right now each call builds a StringRequest with a DefaultRetryPolicy of 5000 ms, 3 retries and the default backoff multiplier. It then hands the request to a brand-new queue from Volley.newRequestQueue(this). This is a POST that probably creates a consult record, so a timeout followed by a retry can submit it again even though the server already got the first one. Setting max retries to 0 keeps the 5000 ms timeout and stops the resend. The cost is that a real timeout now surfaces to the error listener instead of being retried quietly.

Each new queue also starts its own dispatcher threads, and nothing stops them. So I'll keep a single RequestQueue field, create it lazily on first use and reuse it. In onDestroy I'll call stop() on it when it exists, before super.onDestroy(). A test should confirm that a timed-out request is sent exactly once, and that repeated taps reuse one queue.